The colour picker's change listener implements an interface with an unclear name, n5.a_2, and a one-letter callback e(), instead of the colour-picker library's own change-listener type. It should plug into ColorGradientView and BrightnessGradientView through the library's listener contract, so readers and the compiler can see what it does.

ColorPickedListener carries a mode flag, the dialog's ColorPickerDialogClickListener and a BrightnessGradientView. It is installed on both gradient views, with mode 0 for the colour panel and 1 for the brightness bar. Today it implements n5.a_2 and overrides e(ColorGradientView, int). Nothing in that name says it is the picker's callback. The gradient views' setOnColorChangedListener probably expects the library's OnColorChangedListener, so this class would only fit if n5.a_2 is that same type under another name. I would rather depend on the real interface than keep an unclear alias.

The change is to import com.github.gzuliyujiang.colorpicker.OnColorChangedListener, implement it, and rename e to onColorChanged with the same parameters. The body stays as it is, so both mode branches apply the same updates. ColorPickerActivity already moves to the same interface, and the dialog now builds ColorPickedListener instances. Other implementers of n5.a_2 still need a look. A test should check that both views accept the listener and that a colour change in either mode reaches the panel.